The alerts job test only covers half of job 24. It builds alert models from a hard-coded JSON string and starts the alerts activity directly, so it never checks how a real user gets there. In the app, the alerts come from the answer to a record action and are announced on a snackbar with a "View alerts" button. The test should follow that whole path: open a record, run its action, tap "View alerts", and check the grouped list. It should also prove that tapping an alert's title link actually opens the linked document. Without that, a break in the wiring between an action's answer and the alerts screen goes unnoticed.

Today the test parses a fixed `ALERTS` string into `AlertModel`s with Gson and calls `AlertActivity.start` after switching environments through `ServiceNowManager`. It then builds the started activity, digs the `RecyclerListBinding4` out of the `AlertsFragment` by reflection, and checks the count, the group headers and the title visibility. This proves the screen renders a given list. It does not prove that a writeback answer carrying `Alerts` ever reaches that screen. It also does not prove that the title link does anything. The job's promise is the full journey, so that is what the test has to pin down.

I want to drive the app the way a user would, through the same harness the other job tests use. `JobTestSupport.Instance` can serve a user client whose root screen redirects to a form document. I add an `Actions` entry `approve` by patching the served user client just before its `TabBar`. The `/api/now/sg/document` answer gives the form a title and a top icon whose action redirects to `approve`. The writeback answer carries the two alerts, one of them with a redirection to `doc-cost-centers`. The client also lists `doc-cost-centers`, so the link has a known document to resolve to. I build `TabsActivity` from its intent and wait with `runUntil` until a `DocumentFragment` fills `ViewIds.fragment_container` and "INC0010024" shows up.

From there the test clicks the top nav menu item, waits for "View alerts" to appear and clicks it. It then waits for an `AlertsFragment` in the container and for its view to exist. The fragment may be attached before its view is created, hence the second wait. The count, "2 alerts", is now found by text instead of through the private `binding` field. This removes the reflection and keeps the test independent of the fragment's internals. The list is found by type and laid out through a shared `layOut` helper rather than hand-rolled measure specs. The local `texts`/`text` tree walkers go away in favour of the shared `find`/`findText` helpers. The checks on "1 error" and "1 info message" stay.

The plain alert, "Record updated", must keep its title `GONE`. The linked one, "Missing cost center", must show its title. Clicking that title must lead to a `POST /api/now/sg/document?DocumentId=doc-cost-centers` appearing in `instance.requests`. Checking the request rather than a new fragment keeps the assertion about what the link opens, not about how the document screen draws.

For isolation I end any leftover process state once before the class with `@BeforeClass`. After each test I close the instance and end the process, so the mock server and singletons do not leak into other job tests. If the test fails before `instance` is assigned, `instance.close()` in `@After` would throw. That is probably acceptable, since the instance is created on the first line.

Nothing outside this test needs to change, as long as `JobTestSupport` already offers `find`, `findText`, `runUntil`, `layOut` and an `Instance` with `answers`, `requests`, `serveUserClient` and `select`. I still need to look at that helper to confirm those signatures and the exact request string it records. I also need to confirm that `ViewIds` exposes `topNavBarButton` and `fragment_container`.